The sorter registers repository pairs keyed by synchronization id instead of by repository URL, so the recorded pairs make no sense. Pairs should come from the repository URLs grouped under each synchronization id, and empty input should be rejected rather than silently producing nothing.

Right now the method groups synchronizations by getSynchronizationId and then passes listBySyncId.keySet() to addRepositoryPairs. Those keys are synchronization ids, not repository URLs. The URLs only appear later, when each id's group is regrouped by getRepositoryUrl into listByRepositoryId. The fix is to call addRepositoryPairs with listByRepositoryId.keySet() inside the loop, after that per-id grouping, so each id contributes the URLs it actually spans.

Because the call now runs once per id, the same URL pair may be offered several times. I need to check that addRepositoryPairs tolerates duplicates. I also need to check whether it pairs more than two URLs, since the comment says a third URL is not paired.

Where the old call was, I'm asserting the input is non-empty with checkArgument, and I need to confirm it is imported.

Tests should pin down three cases. Two ids spanning the same two URLs should yield URL pairs and no id-based pairs. A single-URL id should add no pair. Empty input should throw.